In the recent classes list, the quality selection dialog is fragile. Its binding is inflated again on every item bind, so the dialog may end up showing a view that differs from the one it was set up with. When the host activity is already closing, the dialog still tries to set its content. The quality dialog should use one stable view and should not be set up against a finishing activity.

Right now, onBindViewHolder inflates a new MultiLayoutBinding2 through inflateSelectQuality every time it binds a row, and assigns it to qualityBinding. The shared dialog then calls getQualityBinding().getRoot() in setContentView. Because every bind replaces the field, the dialog and any listeners wired to an earlier binding can fall out of step with whichever binding was inflated last. Inflating per bind also wastes work. I want to inflate only on the first bind, guarded by a null check on qualityBinding, and keep that instance. I'm keeping inflation inside bind, not the constructor, because getQualityBinding relies on a bind having happened and there is a context available there. I'll update the field's doc comment and the inline comment to say it is inflated once and reused.

In the quality-dialog path, the dialog reaches setContentView only when qualities is non-empty. Before that call I want to return early if activity.isFinishing(), so we never build a dialog for an activity that is closing. A test should check that two binds leave the same qualityBinding instance. It should also check that a finishing activity causes no setContentView call on the dialog.